The landing-page test for picking a photo from the gallery stops too early. It checks that the editor is launched with the picked URI, but not that the editor can actually open that photo. The URI it uses is a fixed string with no image behind it, so a broken hand-off would still pass. I want the test to pick a real image that the content resolver can serve, start the editor with the intent the landing page produced, and confirm the editor's preview really shows the photo. Only then does the test cover what a user sees.

Right now aPickedPhotoOpensInTheEditor clicks gallery_container and checks that an ACTION_PICK intent goes out. It then feeds back a result whose data is the constant PICKED, a content://media URI that nothing resolves, and asserts that the next started activity is PhotoEnhancer with that same URI. That only shows the URI is passed along unchanged. Whether PhotoEnhancer can read the image from it is never tested, and a made-up URI could not pass such a check anyway.

To test the real flow the picked URI has to point at something. I'll write a small JPEG into a TemporaryFolder: a 320x240 bitmap erased to red and compressed at quality 90. Then I'll register MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the file path and MIME_TYPE set to image/jpeg. The URI returned by the insert becomes the pick result. Going through the content resolver is better than a file:// URI because it is the same path a gallery pick takes. I still need to check how MediaStoreProvider maps the DATA column back to a stream.

Once the PhotoEnhancer intent is captured, I'll build that activity from it and call setup. The preview, image1, is probably filled in on the editor's effect thread rather than synchronously, so asserting right after setup would be flaky. I'll poll instead. Each pass idles the main looper, so any post back to the UI thread runs, then sleeps 10 ms. The loop stops after 1000 passes or as soon as the drawable is non-null. If loading never finishes, the test fails on assertNotNull after about ten seconds instead of hanging.

The test also needs to throw Exception because of the file I/O and Thread.sleep. The constant PICKED stays in the class. This test no longer uses it, but other tests further down the file might, so I'll check that before thinking about removing it. The ACTION_PICK assertion and the component-name assertion stay as they are.

What the test should pin down is the whole chain: the pick result's URI reaches PhotoEnhancer through the launch intent, and the editor can resolve that URI through the content resolver and put a drawable in its preview. Checking the exact pixels is not needed, since a non-null drawable already shows the decode ran. The red fill just makes sure the JPEG is a valid, non-empty image.